The generated data-binding classes call base-class helpers through one-letter names such as `a(...)` and `g()`. This makes them hard to read and easy to misuse. The binding code should call those helpers by their descriptive names, so that construction and rebind logic can be understood at a glance.

Right now the LinearItemBinding constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The private constructor then calls `a(root)` after clearing the tag on `mboundView0`, and `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `g()`. The names don't say what these calls do. The overloaded `a` is worst, because the same letter means both "map the bindings" and "tag the root". I'm going to use the names that describe the behaviour: `mapBindings`, `setRootTag` and `requestRebind`. I'm not adding wrappers next to the old names, because that would leave two spellings in use.

This has to be done across every binding class together. ThreeTextItem, CountdownView, SkuTipItem and ConfirmProtocolItem need the same renames. They also need `super.g()` renamed in the setters, `ViewDataBinding.b` renamed to `getDrawableFromResource`, and the adapter calls renamed to `setText` and `setImageDrawable`. The view count, the dirty-flag values and the order of operations all stay the same. I still need to check that the base class really exposes these names. A build plus a layout inflation test should confirm that the bound views still get their tags cleared and that a rebind is scheduled.